The YouTube video screen is hard to read and maintain. It reaches the player, the lazy video id, the view lookup, the tracking hub and the developer key through unclearly named helpers and casts, and its player callbacks carry meaningless names. It should use the YouTube player library's public API and the standard Kotlin runtime. The developer key should come from a plain, clearly documented place that app start fills in. Behaviour must not change: the Video content event is still reported, the video loads and plays on success, and a toast appears on failure.

Today YouTubeVideoActivity builds its lazy video id through CoroutineUtils.lazy and casts the result to ArticleToolbarStateLazy. It finds the player view with l_2.u and reads the developer key from l_2.l. Before calling youTubeView.l.b it runs a separate Preconditions.checkNotEmpty. The listener's success method is called a. Inside it the YouTubePlayer is cast to YouTubePlayerBridge, its player field is cast to BridgeRepository, and every RemoteException from loadVideo and play is wrapped in a ProtoRuntimeException. The failure method is called b. Tracking goes through TrackingHub.instance and broadcaster.events.broadcast. None of these names says what it does, so the code can't be checked against the library's documentation.

The fix is to use the public YouTubePlayerView.initialize with a proper OnInitializedListener that implements onInitializationSuccess and onInitializationFailure. On success I call youTubePlayer.loadVideo and youTubePlayer.play directly. Those public methods probably declare no checked exception, so the try/catch and the bridge casts go away. I'm not keeping the bridge path with better names: it depends on the player's internal layout, and I would still have to explain why the casts hold. For the lazy id I use kotlin.Lazy through LazyKt.lazy, with the same VideoIdProvider. The comment about the intent not being attached while the constructor runs still applies. The view lookup becomes a plain findViewById, followed by the existing null check that throws with the resource name.

The key needs a home. I'm making it a public static apiKey on the activity, documented as set at app start before this screen opens. I keep the null guard that calls Intrinsics.throwUninitializedPropertyAccessException("apiKey"), so a missing key fails with the same kind of error as before. I'm dropping the explicit empty-string precondition. initialize probably rejects an empty key itself, and I'll update the comment to say so. I still need to confirm that the library really does that, so an empty key isn't silently accepted.

The edge cases stay as they are. A null player on success skips both loadVideo and play, each behind its own null check. Failure only shows the R.string.youtube_video_generic_error toast and leaves the activity open. The ContentEvent still uses "Video" as its type and an empty name when none is supplied. A null binding still takes the existing path. The wasRestored flag is now available but I'm not acting on it, which keeps the current load-then-play behaviour.

Outside this class, the tracker side has to expose TrackingHub.INSTANCE and a broadcast method directly on TrackingBroadcaster. I still need to look at the tracker module for that. Whatever code currently assigns l_2.l at startup must assign YouTubeVideoActivity.apiKey instead, or the null guard will fire. The other screens that use the same lazy and binding helpers, such as the stream player and the match fragments, are moving to kotlin.Lazy, LazyKt and FragmentViewBindingDelegate in the same way. Keeping them consistent avoids mixing the two styles.

A test should pin down the following. With the key unset, opening the screen throws the uninitialized-property error naming apiKey. With a key set and a successful initialization, loadVideo gets the id from the intent and play is called after it. On failure, a toast is shown and the activity is not finished. One content event of type "Video" is broadcast on create. A layout without the player id throws a NullPointerException whose message names the resource.